After a user logs in, the game shows no floating account button, so players cannot reach their account info or recharge record. The button should open on login and close on logout, and existing login tests must keep working with this behavior.

Login success in UserInfoHandler reports startup and goes on to open the web view, but it never opens the SDK's floating button. I plan to have login success post to the UI thread of MainActivity.appContext, close any existing float, and then call openFloat. LogoutCallback should close the float as well. Calling closeFloat before openFloat keeps a repeat login from stacking a second button. openFloat takes an AppCompatActivity, so appContext has to be cast to one. Any test that drives onLoginSuccess with a plain Activity would then fail on that cast.

WeChatAnswersTest builds its activity as a plain Activity and assigns it to MainActivity.appContext, so it has to build an AppCompatActivity instead. A new SDK test should log in, idle the main looper, check that the float view is attached, tap it, open the account-info panel, and check that it shows the session uid. After logout it should check that the float view is null.